The auto-crop test in ImageMenuTest turns cropping on through the image menu and never turns it off. The settings store persists across tests in this sandbox, so later tests run with auto-crop still enabled and see cropped images. The crop test should leave auto-crop disabled when it finishes, whether it passes or fails.

Today the test presses KeyEvent.KEYCODE_M on the viewer and waits until the view is neither working nor loading. It then clicks the ez_image_crop menu entry, waits for the drawable's intrinsic width to drop below wide, and asserts that. Clicking the entry switches auto-crop on in the controller's settings. That setting lives in a store that outlives the test here, so the flag stays set and probably changes the image sizes other tests in the suite expect. The order the tests run in then decides whether they pass.

I put the await and the assertion in a try block and call MyApp.controller.setAutoCropEnabled(false) in finally, so cleanup also runs when the await or the assert throws. An @After method would also work, but then every test in the class would pay for a reset that only this one needs. Keeping it local makes the dependency clear, and a short comment records why it is needed. No other file has to change. A useful check is that a test run after this one sees uncropped images.